The ask-for-product screen still gets its layout alignments from the project's own `PlacementStrategy.Alignments` holder and gets its Box policy through `ComposeLayoutUtils.getAlignmentPolicy`. Other screens such as membership plans, price comparison and the savings card are moving to standard Compose alignments. This screen should do the same: its content column should stay start-aligned, and the 24-dp loading box should stay centred. The layouts must not change visibly. The goal is that the alignment and box-policy code is uniform across screens and depends only on the framework, not on the project's own layout wrappers.

Right now the content column in this file builds its measure policy with `ColumnKt.columnMeasurePolicy`, using `Arrangement.INSTANCE.getTop()` and `PlacementStrategy.Alignments.start`. The loading-indicator box gets a `BoxLayoutPolicy` from `ComposeLayoutUtils.getAlignmentPolicy(PlacementStrategy.Alignments.center, false)`. That box is 24 dp high and fills the width. A comment says it is emitted even when nothing is loading, so the column's height does not jump when the indicator appears. That behaviour has to survive. Both alignment values come from the project's own holder and not from Compose, so this screen is inconsistent with the screens already migrated.

I'll swap in `Alignment.Companion.getStart()` for the column and `Alignment.Companion.getCenter()` for the box. For the box policy I'll call `BoxKt.maybeCachedBoxMeasurePolicy(..., false)` directly and keep the result as a plain `MeasurePolicy`, matching the sibling files. I could keep `getAlignmentPolicy` and only change the argument, but it's unclear whether that helper accepts a framework `Alignment`. Calling `BoxKt` directly also matches what the other screens do. The `false` flag, which probably controls min-constraint propagation, stays as it is. I need imports for `Alignment` and `BoxKt`. `MeasurePolicy` is already used as a type for the column policy, so it should already be imported here.

The surrounding code stays as it is: key hash, composition-local map, materialized modifier, the side and symmetric padding values, and the test tag. The `PlacementStrategy` import may end up unused here; I should check whether other code in this file still needs it. A test should check that the "askForProductContent" column lays its children out start-aligned. It should also check that the loading box stays 24 dp tall whether or not it is loading, with the indicator centred inside it.